The address-change screen identifies its save request and the matching reply by a bare number, 270, written separately in the send call and in the result handler. Other screens do the same with their own numbers. The event ids should be referred to by meaningful names, so that the sender and the handler cannot drift apart and a reader can tell which request is meant.

Right now ChangeAddressActivity sends the address save with event id 270 in both branches. The parent app uses EditParentInfoController with the address as the last argument, and the teacher app uses SetUserAddressController. onEventEnd then checks for case 270, and only on errCode 0 does it store the address from the edit field's tag and finish. Nothing ties the three 270s together except that they happen to match. If one of them changes alone, the reply is silently ignored and the screen never closes. So I'll replace every occurrence with RenvivoMessage.SETUSERADDRESS and import it from the http package. Sibling screens such as the signature, nickname, avatar and exercises flows are moving to named RenvivoMessage ids in the same way.

RenvivoMessage.SETUSERADDRESS has to be a compile-time constant equal to 270. Otherwise the switch won't compile, or the request will go out under a different id than the controllers and server expect. Still to check: that the constant is a static final int and that no other code path still uses literal 270. A test should confirm that a successful reply under that id updates mDataInitConfig's address and closes the activity, and that a non-zero code leaves both as they were.